The dashboard crashes when an Algonomy call succeeds but returns an empty or null body. This happens in both the RCS suggested-products call and the personalize call. Gson turns a null body into a null object, and the code then force-unwraps it, which throws a NullPointerException and takes down the app. A missing payload should be treated as a failed Algonomy response so the dashboard can fall back the same way it does for other errors, and users should not see a crash.

In DashboardRepository, the anonymous IOnAlgonomyNetworkResponseListener used for the RCS call takes the JsonObject body and parses it with Gson into ObjSuggestedProduct. The class's own algonomySuccessResponse override does the same for ObjDashboardAlgonomyData. Gson's fromJson returns null when the element is null, and both paths then use !! on that result before calling the success callback. So any null body throws a NullPointerException inside the network callback. The existing comments already say this.

I don't want to just drop the !! and pass a nullable value along. The success callbacks take non-null types, and callers would then have to defend against null everywhere. Swallowing the case silently would also leave the dashboard waiting with no result. The listener already has matching failure callbacks, onDashboardAlgonomyRCSFailureResponse and onDashboardAlgonomyPersonalizeAPIFailureResponse. Routing the null case there with a null error reuses the fallback the UI already has. I'll check that those failure handlers accept a null ObjError without dereferencing it. In the personalize path the listener field is itself nullable and is called with ?., so both branches should keep that form. I'll also update the comments so they describe the new behavior.

Tests should feed a null JsonObject into each success path and check that the matching failure callback runs with null and the success callback does not. A valid body should still reach the success callback unchanged.